Let each click listener type handle just one kind of target. Today `ViewClickListener` serves both a detail screen's back button, which casts its target to an Activity, and a networks screen's close button, which casts it to a Fragment. Which cast runs depends only on an integer passed at construction, so any mismatch between that integer and the target only shows up as a crash at click time.

Right now `ViewClickListener.onClick` switches on `action`. Case 0 casts `target` to `android.app.Activity` and calls `finish()`. Case 3, which also serves as the default, casts it to `Fragment` and finishes `requireActivity()`. The series detail screen in `h_2` passes an activity with 0 for its `backButton`. So the class takes an untyped `Object`, and nothing at compile time ties the integer to the target's type. I'm moving the detail back button to `ExpandClickListener(serieDetailsActivity, 0)` and dropping case 0 here. That leaves only the Fragment path, and the class doc loses its action-0 sentence.

I still need to check whether any other caller passes 0 with an Activity. After this change such a call would fall into the default branch and fail the Fragment cast. I also need to confirm that `ExpandClickListener`'s action 0 really finishes the activity. A test should pin that the detail back button closes its activity and that the networks close button still finishes the hosting activity.